Presenters still reach the app-wide event bus through the Java-style `App.getBus()` call, while the app object now offers the bus as a Kotlin property. All call sites should read it the same idiomatic way, so the code stays consistent and keeps compiling if the getter form goes away.

In `NewMailMessagePresenter` there are two bus sends. After a new topic is created, the presenter calls `viewState.onBack()` and then sends an `UpdateMailMessageWrapper` with `updateHistory` and `sendNewMessage` set to true. After an answer, it sends one carrying `topicMailId = mailId`. Both go through `App.getBus()`. I only want to change how the bus is reached. Each wrapper, its fields, and the order (back first, then send) stay exactly as they are. So I switch both sites to `App.bus` and leave the comments about ordering and targeted refresh alone. They still hold.

The same swap is needed everywhere the getter is used: `OfficesListPresenter.onItemClick`, `EditorQuickPaymentPresenter`, and probably other presenters. Otherwise the build breaks once only the property form remains. I still need to check how `bus` is declared on `App`, for example whether it is lazily or late initialised, so that first access behaves as before. No new logic is involved, so a test only needs to confirm that each mail flow still posts one wrapper with the same fields after `onBack`.